The body model classes still depend on the old in-house annotations, a model marker from app.parcel and a field-alias annotation from app.annotations3. They are being moved to the standard stack. Serialized names should come from Gson's SerializedName, keeping each field's primary name and its snake_case alternate (share_pic, share_url, share_des, share_title). The classes also need the replacement marker annotation. Nested Parcelable bodies such as DateInfoBody must still read back correctly from a parcel, so share data survives being passed between screens.

ShareBody reads JSON keys through FieldAlias, where alternate is written as a single string, and carries the ModelAnnotation marker. Its createFromParcel reads a run of strings. Then comes an int flag: when the flag is 0 the date info is null, and otherwise it calls DateInfoBody.CREATOR.createFromParcel. Once the old annotation packages are dropped, FieldAlias has to become Gson's SerializedName, whose alternate parameter is an array. Each alias therefore gets wrapped in brackets, and the primary names stay exactly as they are. The marker becomes RepeatableMarker from app.parcel.

DateInfoBody.CREATOR probably stops being reachable as a plain companion field. If DateInfoBody now uses kotlinx.parcelize, the generated creator can only be reached through parcelableCreator<DateInfoBody>(), so I import that and call it in the same position. The flag-then-body order stays the same, and so does the left-to-right argument evaluation that the constructor call depends on. Nothing about the wire format changes. This only holds if DateInfoBody's writeToParcel layout still matches what was written before, which needs a check. Other bodies get the same treatment: FilterOptionsBody, Credentials and CommentBody go through parcelableCreator, while PageBody keeps its CREATOR and gets a cast.

A test should round-trip a ShareBody through a Parcel twice, once with dateInfo set and once with it null, and confirm that every field comes back. A second test should deserialize JSON that uses both share_pic and sharePic style keys with Gson, to make sure the alternates still resolve.